Several files import `app.base.AppBridge` under the misleading alias `IAmCommon`, so casts and comments name a type that does not exist under that name. The aim is to refer to it by its real name everywhere, including `SheetClickHandler`, so readers and search tools find it directly.

In `SheetClickHandler`, the self-assessment click builds a `JSONObject` with `wflow_id` "3760" and `skip_profile` true. It casts `sheet.requireActivity().application` to `IAmCommon` and calls `navigateTo(activity, "self_assessment", wobj)`. `IAmCommon` is only an import alias for `app.base.AppBridge`. That hides the real interface, and a search for `AppBridge` misses these call sites. The same alias shows up in the bottom sheets, the click listeners and `SelfAssessmentFragment`. Some comments there even tell readers the application "must implement IAmCommon".

The fix is to drop the `as IAmCommon` alias and write `AppBridge` in each cast. It is a pure rename, so behaviour does not change: the same cast, the same page id, the same payload. I also update the comments that name the alias. In `SelfAssessmentFragment` I remove the `AppConfig` alias for `FirebaseRemoteConfig` in the same way. The remaining affected files still need a look so no `IAmCommon` is left, and a compile is the main check.